The screens hard-code the 720x1280 virtual resolution as bare numbers when sizing and centring actors. The SplashScreen logo is one example. If the stage size ever changes, every screen has to be hunted through by hand. The layout should follow one shared definition of the virtual width and height, so that a resolution change needs only a single edit.

In SplashScreen.buildStage the logo is centred by computing 720/2f minus half its pref width for x and 1280/2f minus half its height for y. These literals repeat the virtual stage size that is probably set up elsewhere, most likely where the viewport is created. If the two ever drift apart, the logo stops being centred and nothing complains. I'll use Constants.V_WIDTH and Constants.V_HEIGHT from the utils package instead. That means importing Constants and dividing each by 2f, so the arithmetic still works in floats even if the constants are ints. I'm not reaching for the stage's own getWidth/getHeight, because the other screens use the same constants, and sticking to them keeps things consistent.

Nothing should move visually as long as the constants are 720 and 1280. That still needs checking, and the viewport setup should be pointed at the same values. A cheap check is to confirm that the logo's position before and after matches: x = V_WIDTH/2 − prefWidth/2 and y = V_HEIGHT/2 − height/2.